The new-group screen's Compose content does not read or build against the standard Compose and Kotlin APIs. The create button and the snackbar host go through short, unclear material3 helpers (`a.d` and `a.c`). The tab-selection and search callbacks use a private `Lambda1` type instead of Kotlin's `Function1`. The card padding uses a `paddingAll` helper. The sibling screens (add members, edit list members, roles) are being moved to the real Compose names, and this screen should match them. It should render and behave exactly as it does today.

Today the body of `NewGroupScreenContent` draws a header row with a confirm button, a card, a search field and, when needed, a snackbar host. The button is drawn by `androidx.compose.material3.a.d`, which gets seven values before the composer: the remembered `createAction`, `enabled`, `buttonColors`, `TextSlot.labelContent` and nulls. The snackbar goes through `androidx.compose.material3.a.c`. The `onTabSelected` field and the remembered `valueSetter` for the search text are typed as `Lambda1`, while `onAddClick` and `onGroupChanged` already use `Function0`. The mix of vocabularies makes the class hard to follow and keeps it from lining up with the other screens.

The button call is the part that needs the most care. Material3's `ButtonKt.Button` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, then the composer, the changed flags and a default mask. The masks already passed, 805306368 and 490, only make sense for that ten-slot shape. 490 marks slots 1, 3, 5, 6, 7 and 8 as defaulted: modifier, shape, elevation, border, contentPadding and interactionSource. It leaves onClick, enabled, colors and content as real arguments. The changed value sets bits 28 and 29, which fall in the group for slot 9, the content lambda. So I keep both masks as they are and add three more nulls before `TextSlot.labelContent`, so the content lands in slot 9. That way no default changes meaning.

The snackbar call needs no argument changes. `SnackbarHostKt.SnackbarHost(snackbarHostState, snackbarModifier, content, composer, 384, 0)` already matches the host state, modifier and content lambda. I swap only the target, keeping the remembered lambda with key 876731189. For the card I call `PaddingModifiers.padding(modifier, 16f)` instead of `paddingAll`. The add-members and edit-list-members screens now use that one name, with the extra-argument forms for horizontal and vertical padding. The background colour and the 16f rounded shape stay the same.

For the types, I switch `onTabSelected` from `Lambda1` to `Function1` on both the field and the local copy, and cast the remembered `valueSetter` to `Function1` before it goes to the text field as `onValueChange`. I also add imports for `ButtonKt` and `SnackbarHostKt`. Whatever assigns `onTabSelected` must now hand over a `Function1`; that is probably already true, since Kotlin lambdas compile to it, but the caller needs a look. Fields with odd names or types, such as `onBackClick` typed `SnackbarInfo` and `groupAvatar` typed `MemberListState`, I leave alone, since renaming them is a separate job.

This is a rename-and-retarget job, not a behaviour change. I could write wrappers that keep the old names and forward to Compose, but that keeps two names for one thing and goes against what the sibling screens are doing. Calling the library directly is clearer, and the default masks then get checked against the real signature.

To test it, I want the screen to compile and a UI test to pin the behaviour. The create button should be enabled only when `enabled` is true, tapping it should run `createAction` once, and the label should still show. Typing in the search field should update `searchQuery` through the `Function1` setter. A tab tap should reach `onTabSelected`. When the snackbar branch is taken, its message should appear. A screenshot check that the card keeps its 16dp padding and rounded background would catch a wrong padding overload.